The profile screen no longer builds. It imports a permission helper and a request-parameter class that do not resolve, and it calls single-letter methods on the rounded drawable that the current androidx library lacks. A few runtime problems need fixing too. Saving a picked or captured photo fails because the target path is set up wrong. After someone edits their profile and returns, the screen keeps showing the old details. I want the screen to compile against standard androidx and Gson, save photos properly, show the circular preview, and refresh itself when the edit screen sends back an updated person.

Right now the activity imports a class called a_2 from androidx.core.content and calls a_2.a(this, permission) for the three storage and camera permission checks. It calls d.f(true) and d.e(true) on RoundedBitmapDrawable. It builds upload bodies with RequestParams from an app.json package. It is unclear what a_2, f and e were meant to be. From how they are used, the intent is plain: the three calls are ContextCompat.checkSelfPermission, setCircular and setAntiAlias. I swap in those public names rather than adding shims. The sibling screens (UpdateProfileActivity, ChangePasswordActivity, ProfileImageActivity) are getting the same treatment: all of them move to Gson's JsonObject, and UpdateProfileActivity also moves to ContextCompat. This screen should match them, so nothing depends on the old request class.

For the request bodies, params and imageParams become JsonObject. Every later use in that upload block has to follow: put becomes addProperty, and nesting one object inside another becomes add. ProfileImageActivity already does it this way for its "image" object, which holds "data" and "name". I still need to walk the rest of that click handler and convert each call, because leftover put calls will not compile. I also need to check that whatever presenter or API receives these objects now accepts JsonObject and not the old type.

The photo-saving bug is in the method that writes the compressed bitmap. It calls destination.mkdirs() on the File that is meant to be the .jpg itself, so it probably creates a directory with that name. createNewFile then finds something already there, and opening a FileOutputStream on a directory fails. That failure is probably swallowed by the IOException catch, so the image is never written. The right call is mkdirs on getParentFile(), which makes sure the folder exists and leaves the file path free. The timestamped name means collisions are unlikely. The parent directory is the thing that may be missing on first use.

The refresh problem sits in onActivityResult. The else branch only hides updateDataButton and never looks at the result. I'll add a guarded check there. When requestCode is 2, resultCode is 2, data is not null and data has a "person" extra, I pass data.getParcelableExtra("person") to onPerson. That reuses the same path that fills the views when the person first loads, so I don't have a second rendering routine to keep in step. The guards cover the cancel case (no data) and a return with no changes (no extra). I still need to confirm that UpdateProfileActivity really starts with request code 2 and finishes with result code 2 plus that extra. I also need to confirm Person is Parcelable, because otherwise the cast fails. If the codes differ, I'll fix the comment and condition to match that screen, not invent new ones.

The permission request block stays as it is apart from the renamed checks. It still asks for all three permissions with request code 100 when any one is missing on API 23 and up. The rounded preview code appears twice, once for camera results and once for gallery results, and both get the same two renamed setters.

For tests, I want an instrumentation case that feeds a bitmap through the save path. It should assert that the resulting .jpg exists as a regular file and is not a directory. Another case should launch the activity, deliver an activity result with request 2, result 2 and a person extra, and check that the displayed fields reflect the new person. A cancelled result with null data should leave the views alone and must not crash. A compile check of the upload handler also confirms the JsonObject conversion is complete.